The to-do list on an event screen shows wrong content when rows scroll. A row with no submitted comment or attachments can show another item's old comment and thumbnails. A submission that has a comment but no images can crash the list. Each row should show only its own submission, while text the user is typing stays in place.

In onBindViewHolder, the branch for a submitted item takes the first SubmissionDetail. It sets commentEdit from its comment, clears attachmentLayout, and loops over its attachments. That loop assumes attachments is never null. A submission sent without images probably comes back with no list at all, and iterating it throws. I'll guard the loop with a null check so the comment still shows. When getSubmission_detail() is null or empty, nothing resets the holder. A recycled view keeps the previous item's comment and thumbnails. In that case I'll clear the text and the attachment views.

The unsubmitted branch is harder. Clearing commentEdit there every time would wipe what the user typed whenever the row rebinds. So I only clear it when the box is disabled. A disabled box means it last showed a read-only submitted comment, and the mode check enables it again for editing just after this. I'm not adding per-item storage of typed text; that is a larger change.

Tests should cover a submission with a comment and no attachments: it binds without crashing and shows the comment. They should also cover a recycled holder moving to an item without detail: it ends with an empty comment and no thumbnails.